In the Market Report screen, if the user taps remove on a line, answers No in the confirmation popup, and then removes a different empty line with Yes, the report that gets submitted should still include the first line's data. Today this sequence is not covered by any test, so a mix-up between the two removals would go unnoticed and silently drop report data. A regression test should pin this flow down end to end.

The Market Report screen (MarketReportActivity) lists lines in llTable, and each line has an ivRemove control that opens customDialog with btnYesPopup and btnNoPopup. My worry is that the dialog probably stays wired to whichever line started it. If the No path leaves that pending target in place, the next Yes could remove the wrong line, or remove both. In this flow the line that would be lost is the one holding "Dairy Gold". The existing tests in this file cover sending report lines but not this interleaving of No then Yes. I still need to read the activity to confirm how the pending line is held, and whether anything needs fixing there, before I treat this as test-only work.

The test drives the real flow: start a visit, do the store check, pick the "Market Report" option, tap "Add report", fill header 0 and the first line's data 0, then tap remove on that line and answer No. Next it takes the child at index 3, which should be an empty line, removes it, and answers Yes. It should pin down three things: the table's child count drops to 3, the removed view has no parent (so the right line went), and after submitting, the server stores one marketreports row whose detail Column0 is "Dairy Gold". Checking what the server stored, not only the screen, proves that the kept line's data is really sent.